The gallery list screen, and the news list beside it, track which screen is active with bare numbers (1, 2, 8). Only a comment explains them, and the search close handler branches on those numbers. Several local names are also misleading or cryptic: a year filter spinner is called a category select, a gallery is "galerie", and the parsed JSON pieces are "tk", "json" and "main". I want these screens to read clearly and use named screen identifiers shared across the app. Behaviour must not change, so search closing, paging and filtering work as today.

Today GalleryListFragment sets ValterixMain.activeFragment to the literal 2 in onResume. A comment ties that number to the search close listener. The listener itself switches on 8, 2 and 1: 8 closes FolknaptarSearchResultsFragment.self through a safe call, 2 clears this fragment's search through self!!, and 1 clears NewsListFragment's search. Each branch first copies the static reference into a throwaway local named fragment and then calls it, which adds noise without adding meaning. NewsListFragment repeats the same numbers in its own onResume and close listener, with a comment that acts as the only legend. The meaning of each code lives in comments scattered across files, so the next screen that joins this dispatch risks a collision or a typo that no compiler would catch.

I want to replace the literals with named flags in the shared helpers Constants, under a FragmentFlag grouping with FRAGMENT_NEWS, FRAGMENT_GALLERY and FRAGMENT_SEARCH. Both fragments then import the same names. An enum is the other choice the code suggests, but activeFragment is probably an Int, and other screens may still compare or assign raw values. Named integer constants keep the type and every existing comparison working. The flags presumably have to keep the values 1, 2 and 8, so any code still using the numbers behaves the same. I still need to check ValterixMain and the folknaptar search results fragment for leftover literals. The comment about "any code other than 8, 2 or 1" gets rewritten in terms of search, gallery and news.

For the close listener I'll drop the temporary locals and call the static references directly. The null handling has to stay exactly as it is. The search results branch keeps its safe call, because that fragment's self is null once it is destroyed. The gallery and news branches keep their !!, so a missing instance still fails loudly as it does now. The listener still resets the background and returns false, so SearchView's own close handling goes on.

The rest is renaming. onItemClick's parameters become position and id, matching what they mean, and galerie becomes gallery. In the response handler I'll collapse the tokenizer, the untyped value and the cast into one jsonRoot. The cast to JSONObject still happens inside the same try, so a non-object body fails in the same place. The "data" array read and the optString("next_page_url") comparison against the text "null" stay unchanged, so last-page detection is untouched. The spinner in the year filter setup becomes yearSelect, since it lists years and falls back to the all_years string.

Other files in the gallery package get the same treatment: vague names like urlData, btnOffer, btnFeedback and ad become names that describe their role. The permission request code in the add-gallery screen moves to a constant. An unneeded FRLink cast and its import go away where links is probably already typed. None of this should change behaviour.

A test should pin down the dispatch. With activeFragment set to each flag, closing the search view should clear the gallery search, clear the news search, or close the search results, and the search results case must tolerate a null self. After onResume, each fragment should report its own flag. The gallery response parsing should append the items from "data", and it should stop offering more pages only when next_page_url is JSON null.